The Splash activity's onCreate sets up a WindowManager and a Point that are never used, and the search-hits adapter fetches a ConnectivityManager it never reads. This dead code clutters the classes and triggers unused-import and unused-variable warnings. Remove it without changing behaviour.

In Splash.onCreate I look up the WindowManager through getApplicationContext().getSystemService(Context.WINDOW_SERVICE) and allocate a Point called size. Neither is passed on. No getDefaultDisplay().getSize(size) call fills the Point, and the rest of onCreate just finds the spinner and the progress text. These are probably leftovers from an earlier idea of sizing something to the screen. Since they are only locals, deleting them cannot affect anything outside the method. The imports for Context, Point and WindowManager then become unused, so they go too. I still need to check that nothing else in the file depends on them.

ListSearchHitsAdapter has the same problem. It builds a ConnectivityManager in getView for every row and never reads it. That line and the import go, but Context stays because the adapter still uses context. A build with no new warnings and an unchanged splash screen is enough to confirm the cleanup.